The semantics callbacks in the mapping code take a receiver typed as the unclear `w2.u_2`, not Compose's `SemanticsPropertyReceiver`. Callers and readers cannot see which semantics type these lambdas work on. They should take the real Compose receiver type directly, and their behaviour should stay the same.

FunctionAdapter is a one-argument Lambda that implements Function1 over `u_2`. Its `invoke` switches on `kind`, and both branches call `configure` with the receiver. `configure` reads `kind`, `onTap` and `tag` from the instance. The type `u_2` is unclear, but from its use this receiver is the Compose semantics receiver. I plan to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in the Function1 supertype, in `invoke` and in `configure`. I will leave the `when` dispatch and the `w2.s_2` helper import as they are. The other option is a typealias that keeps `u_2`, but that would still hide the real type.

The same type is used elsewhere. RequestConfigBlock casts `p1` to `w2.u_2` for kinds 0–5 and 8, and its `applySemantics` parameter also has to become `SemanticsPropertyReceiver`. Any other place that builds or passes these lambdas probably needs a look too. So do the `w2.s_2` helpers, because they must accept the new type. A test should run `invoke` on a semantics receiver for kind 0 and for another kind, and check that `tag` and `onTap` get applied the same way as before.